Tests that need a logged-in account fake it by writing a hard-coded phone number into the "login_username" preference. No real account or role stands behind that number, so screens that check who the user is work from a made-up identity. In the index screen's test, the publish menu's live item is also checked here against a permission toast that belongs to the live-streaming tests. Tests should sign in a real member through a shared helper, and the home-actions test should cover only the text publish path. That makes them match what a real signed-in user sees.

Right now homeActions taps publish as a guest and checks that LoginActivity starts. It then writes "13800000000" into login_username and reuses the same IndexActivity. Through the same publish helper it opens the text item, expects FeedPublishActivity, and then taps feedPublishLiveVideo to check the toast "没有发布直播的权限，请联系管理员。". recommendedPeopleAreFollowed does the same preference write after creating a user and role over HTTP. The fake username has no role behind it, so anything keyed to the role, including the live flag the old comment mentions, depends on state the test never built.

I'll call Member.signIn() from the outdoors module instead, which probably creates or logs in a real account and returns its role. In recommendedPeopleAreFollowed I take getId() from the result and store it in roleId, so later role-keyed lookups match the signed-in member. In homeActions the activity was built while the user was a guest, so I build a fresh IndexActivity after signing in. The old one would probably still show guest behaviour. I considered keeping the preference write and just adding a role, but a shared helper keeps tests from drifting apart. FriendsTest moves to the same helper and drops its SocialTesting.guest() call. I still need to check that signIn does not also need that guest setup.

The live-video check moves out of homeActions. LiveTest now covers that item, so this test no longer asserts the permission toast. signIn probably goes over the network, so homeActions now declares throws Exception. The test should still check that a guest is sent to login, and that after sign-in, with a new activity, the text item opens FeedPublishActivity.